In the share list, the email option uses a backspace character literal as its internal selector value, with a comment explaining that this just means 8. That is confusing to read. The selector should read as a plain number like the other options, and email sharing should behave exactly as it does now.

The click handler in ShareRouteHorizotalList maps the platform label to a code `c` in one switch, then dispatches on `c` in a second switch. The other platform branches assign plain integers, such as 7, but "邮件" assigns `'\b'`, and the second switch has a matching `case '\b'`. A comment has to point out that `'\b'` is 8. Nothing is broken, since the char promotes to the same value. It is just a readability trap: someone could read it as a control character or change one side without the other.

I'll write 8 in both places and drop the comment, so the email branch looks like its siblings. Email would still match if only one side changed, since `'\b'` and 8 are the same value, but both sides will change together so they read alike. The email case still calls `shareToPlatform` with `Email.NAME` and the statistics check that follows, so a test should check that choosing "邮件" still reaches that branch.